The public RoomInfo data class uses field names that read inconsistently: `roomStatus` repeats the class name, and `scheduleStartTime`/`scheduleEndTime` use the noun "schedule" where "scheduled" is meant. Rename them to `status`, `scheduledStartTime` and `scheduledEndTime` so the API reads cleanly for callers.

RoomInfo currently exposes `roomStatus`, `scheduleStartTime` and `scheduleEndTime`. In the conversion helpers, both `toRoomInfo` overloads fill these by name. The ConferenceInfo overload copies `conferenceInfo.scheduleStartTime` and `scheduleEndTime` into the like-named fields. The RoomDefine overload sets `roomStatus = roomStatus`. Once the data class fields become `status`, `scheduledStartTime` and `scheduledEndTime`, these named arguments no longer compile. So I only rename the targets here.

The source-side names on `TUIConferenceListManager.ConferenceInfo` belong to the SDK, so they stay as they are. The function parameter `roomStatus` also keeps its name, because it is local. I am not adding deprecated aliases. That means every other caller that reads or writes the old names (UI code, view models, other converters) probably needs updating too, and I still need to search the project for them. A test should build a RoomInfo from a ConferenceInfo. It should check that the scheduled times and the status come across unchanged under the new names.